The inspections info screen reports a wrong total. The count that should cover every inspection of the listed types only counts those already in status AC, so before anything is conferred it shows zero. The total should include inspections of every status, while the AC count stays as it is.

QUERY_TOTAL_INSPECOES_TIPO filters by idAtendimento, flagRgdgr = 0 and the types in :BINDINGTIPOINSPECAO. It also has a hard-coded Inspecao.idStatus = 'AC'. configuraQuery fills :BINDINGWHERESTATUS from the status argument, and the existing comment says a null status drops only that filter. Because the fixed 'AC' condition still applies, a call with null status can never count anything but AC, so "total" and "total AC" end up the same. I could pass an explicit list of every status for the total. But the binding already makes status optional, so the simplest fix is to remove the fixed condition and leave status to the caller. I also need to rewrite the comment to say that null counts every status.

Edge cases: a call with status AC should still filter to AC through the binding. I want to confirm in configuraQuery that it does. I also need to check every other caller of this query, in case one relied on the implicit AC filter. The test opens the info action with one unconferred inspection and expects totalInspecoes 1 and totalInspecoesAC 0.